In the cached resources popup, right-clicking the URL or creation-date cell of a row enlarges and copies the wrong cell when that row is not the one already selected: the highlight and copied text follow the old selection. They should follow the row the user clicked.

The mouse-down handler sets selectedRow from baseResourceTable.getSelectionIndex() and takes selectedItem from getSelection() before the loop over rows. When a right-click (button 3) lands inside column 2 or 4 of a row while something is selected, the loop calls changeFont with that stored selectedRow and reads selectedText from selectedItem[0]. Both values reflect the selection as it stood when the mouse went down, not the row under the pointer. So right-clicking a row other than the selected one enlarges and copies cells from the previous row.

The loop already holds the clicked row as contents. I will find its index with selection.indexOf(contents), store that as selectedRow, pass it to changeFont, and read the text from contents.getText(column). The existing guard stays: a selection must still exist, and column is left at its index by the break for the later copy. I will fix the comment above so it says the clicked row drives the highlight and copy. A test should right-click column 2 or 4 on an unselected row and confirm that this row's cell is enlarged and its text is stored. It should also confirm that a right-click on the already selected row behaves as before.